When SSL is ticked for the mail settings and the port is not 465, the mailer still sends in plain text, login included, if the server does not offer STARTTLS. Asking for SSL should mean the mail either goes encrypted or fails with a clear reason.

Today send_mail turns on implicit TLS when ssl is set and the port is 465. Otherwise, with ssl set, it only sets mail.smtp.starttls.enable. That flag tells JavaMail to upgrade when the server advertises STARTTLS, and to carry on unencrypted when it does not. So the user's SSL choice silently falls back, and the username and password go over a clear connection. The comment above the method even says "when offered", which describes exactly this fallback. I will also set mail.smtp.starttls.required alongside enable, so the connection is refused when STARTTLS is missing. I will reword the comment to match. Port 465 and the non-SSL path stay as they are.

The existing test sends with ssl true and a login to a local test server that probably has no STARTTLS, and expects "Success". That call now has to use ssl false. A new check should pin the behaviour down. With ssl true and credentials against that server, the returned string must not be "Success" and should mention STARTTLS. It is probably the exception text that send_mail returns, so I need to confirm its error path passes the message through.